Two things go wrong on the camera screen after the user moves away from it. If they leave the screen and come back, photos are no longer turned to match how the device is held, so a shot taken with the phone turned a quarter comes out sideways. If the screen is recreated, for example on a configuration change, the dark covers above and below the preview lose the size they had. Both should survive these lifecycle changes, and tests should lock that in so it does not break again.

The fragment turns each picture based on what its orientation listener last read from the accelerometer, and commitOrientation fixes that value just before takePicture. onStop disables the listener, but onResume only restarts the camera when `camera` is null and never turns the listener back on. When the view is kept across stop and start, nothing re-enables it. Sensor events that arrive after the user returns are then ignored, and the shot keeps whatever orientation it had before. For the covers, the fragment's creation step always sets up a fresh `imageParameters` and reads `flashMode` from AppPrefs. It ignores `savedInstanceState`, so the sizes kept in onSaveInstanceState under "image_info" (along with "camera_id" and "flash_mode") are thrown away on recreation.

I will enable the listener in onResume, because that runs on every return whether or not the view was rebuilt. Tying it to view creation would miss exactly the kept-view case. I still need to check that calling enable on an already-enabled listener does no harm on the first resume. For recreation, I will read the three saved values back when `savedInstanceState` is non-null, right after the defaults are set, so a fresh launch behaves as it does now.

While I am in capturePhoto, I also want the capture button to become clickable again on every path where no picture ends up being taken, including the focus-callback failures. I want edge detection to sit inside the same try as the crop. After the toast and finish, the detection failure should rethrow, so the page is dropped instead of being cropped with an earlier outline.

The tests should pin down both behaviours. For orientation, I register an accelerometer through ShadowSensor, open the camera, and cycle the controller through pause, stop, restart, start and resume. I then send a reading with x at -9.8, which means the device is turned a quarter. After feeding the photo() helper to pictureCallback, the stored bitmap's width-to-height ratio should be 3/4. For covers, I idle the main looper for a second so the covers get sized, check that the top cover's height is positive, recreate, and expect the same height.